The subroutine-inlining analyzer that removes JSR/RET from method bodies is hard to read and review. Its public fields have names that do not match their contents: the set of instructions reached from the method entry is called `entryBlocks`, and the set of instructions reached by more than one marking pass is called `retainedBits`. Constructor parameters and many locals have short or misleading names too. I want every name in this code to say what it holds, so that later changes to the inlining logic can be reviewed with confidence. Behaviour must stay exactly the same.

The class collects JSR targets while instructions are visited, keeping one BitSet per subroutine label. When the method ends, and only if any JSR exists, it marks every instruction reachable from index 0 into one set and each subroutine's reachable instructions into that subroutine's set. A shared `reached` set lets it flag any instruction that a second pass reaches again. It then copies the body once per call site: each RET becomes a GOTO to that copy's return label, and each JSR becomes ACONST_NULL, a GOTO, and the return label. Try-catch blocks and local-variable ranges are rebuilt the same way, and the visitor receives the result.

The logic is fine. The names are the problem. `entryBlocks` holds no blocks and no entries; it is the set of instruction indexes owned by the main body, so `mainBodyInsns` fits. `retainedBits` marks instructions reached by more than one marking pass, as the field's own doc comment says, so `sharedInsns` fits. `SubroutineInstance.findOwner` reads that field, and it reads more clearly as "if this index is not shared, I own it". The constructor parameters `d, i, m, s, i2` become `visitor, access, name, descriptor, exceptions`, which matches how they are passed to the superclass.

Several locals in the rewrite loop are misleading. `stack` is filled with `add` and drained with `removeFirst`, so it works as a FIFO queue. `worklist` says this without claiming an order it does not have. `newBlock`, `newHandlerList` and `newSuccessorList` become the new instruction list, try-catch list and local-variable list, named after the fields they replace at the end. `toSkip` and `successor` become `previousLabel` and `newLabel`, which is how the label-deduplication comment already describes them. `myEntryBlocks` and `collectTo` become `subroutineInsns` and `calledInstance`. In `markReachable` and `markFrom`, `subsetAddress`, `subroutineOpcodeSet` and `allOpcodes` become `startIndex`, `subroutineInsns` and `allInsns`, because the sets hold instruction indexes, not opcodes. The doc and inline comments that name the old identifiers have to follow.

I could keep the old public field names and add aliases or accessors. But that leaves two names for one thing, and the misleading name stays the one in use. A straight rename is cleaner. Its cost is that any outside code reading `entryBlocks` or `retainedBits` will stop compiling. I know `SubroutineInstance` reads `retainedBits`, so I update it in the same step. I still need to search the project for other readers of either field before calling this done.

Scoping needs care while renaming. `target` appears in `visitJumpInsn` and again as a local in the JSR branch of the rewrite loop. These are separate methods, so there is no clash. The new `subroutineInsns` local in the loop and the parameter of the same name in `markReachable` and `markFrom` are also in different methods. `block` in the try-catch loop is unrelated to the old `block` in `visitJumpInsn`. Nothing in the control flow, the opcode checks (168, 167, 1) or the `getType` comparisons changes.

A test should pin behaviour, not names. One case is a method whose subroutine is called from several sites. The output should hold one copy per call, no JSR or RET, an ACONST_NULL and GOTO at each former call site, and try-catch and local-variable entries remapped per copy. Another case is code reachable from both the main body and a subroutine, which should set the bit in `sharedInsns`. A method with no JSR should pass through unchanged. If such tests already exist, they should pass untouched.